In the memo macro settings dialog, editing one entry can overwrite other entries. Once the list scrolls and rows are reused, typing in a field also changes the saved text of the items that row showed before, and older values leak into each other. Each field should update only the item it currently displays, so that saving stores exactly what the user typed.

Right now `bind` in the view holder calls `setText(item.name)` and then adds a new anonymous `TextWatcher` to `etMemoMacro` on every bind. Each watcher captures the `item` it was bound with and writes `s.toString()` into `item.name`. RecyclerView reuses holders, so a recycled row's EditText collects watchers for every item it has ever shown. A keystroke then fires all of them, and old items get the new text too. The next bind's `setText` also fires the earlier watchers and writes that item's name into the previous items. Because these items are the same objects as `mMemoMacroLists`, `saveData` persists the corrupted names.

I'll keep one watcher reference per holder. On each bind I remove the old watcher before `setText`, so setting the text touches no stale item, then create a new watcher for the current item and attach it. I could instead add the watcher once in the holder and look up the item by `adapterPosition`, but that needs a list lookup and position checks. Swapping the captured watcher is smaller and stays inside `bind`. A test should bind a holder to item A, rebind it to item B, type, and check that only B's name changes and A's stays as it was.